In the receiver's handlers for the ad search and gas station impression broadcasts, the local holding the parcelable pulled from the bundle is named with a single letter, "p". This makes the code harder to read. It should get a descriptive name, with no change in behavior.

Both handlers fetch a Parcelable from the bundle into a local called p. The search handler reads the "adSense" key, only when the bundle is non-null. The impression handler reads "gasStation". Each checks p for null, casts it to AdSense or GasStation, and passes it to m_ypcst. The one-letter name is cryptic next to descriptive locals like adSense and station. I want it to say what it holds, so I'm renaming it to parcelable in both places.

I could fold the cast into the getParcelable call or use a typed getter. That would change behavior on a wrong-type value and risk a ClassCastException, so a plain rename is the conservative choice. The null-bundle guard, the null check and the calls to adSenseSearchEvent and impression stay exactly as they are. The later station array and coupon array lookups in the impression handler probably need a look for the same naming. No test needs new assertions, since this is only a rename. The existing behavior for a null bundle and a missing key should keep passing.